The gift panel recharge tests are order-dependent. A dialog launcher suppresses repeated taps that land too close together, and it keeps the time of the last tap in static state that outlives a single test. A recharge tap in one test can be treated as a repeat of an earlier test's tap and dropped, so the recharge dialog never opens. Each test should start as if nobody had tapped yet, so the results do not depend on which tests ran before.

The recharge test opens the love room's gift panel in the setup method: it runs MainSyncVLModelTask, initialises RevenueManager for ROOM_LOVE and registers the activity lifecycle callbacks. The teardown undoes these steps and re-registers the host navigation API. Nothing resets DialogLauncher, which probably guards against double taps by comparing the current time with a static lastClickAt field. Under Robolectric the clock can barely move between tests, so the check can see a tap from a previous test as a rapid second tap and swallow it. The test's expectation that the host is asked for the recharge dialog then fails only in some orders.

I'll use ReflectionHelpers.setStaticField to set lastClickAt to -1L in setup, with a comment explaining why, and again in teardown so later test classes are not affected either. I prefer this to advancing the shadow clock, because -1 reads as "never tapped" no matter what time the clock shows. That assumes -1 means no tap in the launcher's comparison, which I still need to check. I'd rather not add a test-only reset method to the launcher. The field name is a string, so a rename will break this, and it must match the launcher exactly.